Splash ads served through the waterfall layers report nothing when they are shown or clicked. They only forward the event to the requesting listener. So the splash's impressions never reach the SDK report or the ad stats, and its clicks never reach click monitoring or the long-form ad event report. Other formats do report these events. Splash shows and clicks should be reported with the same details the rest of the pipeline uses: eCPM, request id, position tag, unit id, layer, channel type and chance key/value. The listener should still be notified afterwards as it is today.

Right now `SplashAdController.onAdShown` and `onAdClicked` only check `request.listener` and call `onAdImpressed` or `onAdClicked` on it. The layer already has what reporting needs. The target carries its `ItemBean`, the request carries its `chanceConfig`, and the controller holds `requestId`, `layer` and `lastRequestTime`. So the missing reports are a gap in these two callbacks. The data is all there.

For a show, I send one event to `PriviTroSdk.getReport().onAdShow` with the splash type value 2. I send a matching one to `AdStatsReporter.reportAdShow`, which takes the bean's `getrType()`. Both get the same eCPM string. That string is `getRealEcpm()` when it is set; when `TextUtils.isEmpty` says it is not, it falls back to the bean's name. Both also get the chance's position tag, key and value, plus the unit id, layer and `getCType()`.

For a click, I first tell `ClickMonitor.recordClick` the unit id and ad type id, with no extra payload. Then I resolve the ad type's two names through `AdEventReporter.resolveAdTypeNames`. Finally I send `reportLongAdEvent` with the position tag, chance value, request id, the time elapsed since `lastRequestTime` by `SystemClock.elapsedRealtime()`, the layer, the two type names, and the trailing integer parsed from the bean name. The request id goes in twice because the long event has two id slots. I am probably matching how other callers fill them, and that still needs a look.

I keep the reporting in the controller rather than in each `SplashAdTarget` implementation. The controller is the one place that knows the request, layer and timing, and every loader path goes through it. Reporting comes before the listener call, so a listener that tears the splash down cannot cut the report off. The listener is still only called when it is non-null.

Edge cases: an empty real eCPM falls back to the name. A name with no trailing number depends on `parseTrailingInt`, and I should check what it returns in that case. I should also confirm `chanceConfig` is never null here, because both callbacks now dereference it without a check.

A Robolectric flow test should show a splash on the shipped config and click its "Ad" view. It should then assert that the click monitor saw the unit and that the show and click events went out. That test needs fresh process-wide state after each run: the reloaded config, the cleared shared splash source, and magic config no longer suspended.